The layout binding classes in the databinding package, including the one for the onboarding result score fragment, are written against two helpers with unclear names: an interface `a_2` and a lookup `b_2.a`. Nobody reading them can tell what contract they meet or how views are found. This blocks maintenance and makes the bindings awkward to use wherever standard view-binding types are expected. The bindings should implement the standard AndroidX view-binding contract and find child views through the standard AndroidX lookup. Their behaviour must stay the same: the same views, checked in the same order, with missing-view failures reported as they are now.

Right now `FragmentOnboardingResultScoreBinding` implements `P4.a_2`. Its static bind logic looks up each child with `b_2.a(rootView, id)`. Each result is cast to the declared type and then null-checked, and the first missing view ends the labelled `missingId` block. The root `ConstraintLayout` is taken directly from `rootView` and is not looked up. From how it is used, `b_2.a` takes a root view and an id and returns the matching child or null. That is the job of `ViewBindings.findChildViewById`, and `a_2` plays the part of the `ViewBinding` interface. The names say none of this, which is the whole problem.

The fix is to make each binding class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in every lookup. In this file that covers all the child lookups, from `consumed_time_graph` through `toeic_score_graph_view`, including the custom `RankGraphView` and `ToeicScoreGraphView`. The same change applies across the sibling bindings: activity mock exam result, fragment recommend total VC, study result question list, and others. Doing it in one pass avoids a codebase where some bindings are `ViewBinding` and others are not.

I could instead keep `a_2` and have it extend `ViewBinding`, or turn `b_2.a` into a thin delegate. Either would keep the unclear names alive and add an indirection that tells the reader nothing. Using the AndroidX types directly makes the contract obvious. Callers can then treat these objects as ordinary view bindings.

I am keeping the explicit casts in this file even though `findChildViewById` is generic. At least one sibling, `FragmentRecommendTotalVcBinding`, already assigns the result without a cast and relies on inference. Either form compiles, and keeping the casts here keeps the edit mechanical. The comments next to `rank_graph` and `toeic_score_graph_view` say a view of the wrong type throws `ClassCastException` before the null check. Those comments stay accurate because the cast still runs first. The lookup order, the `id` bookkeeping before each lookup, and the break-on-first-null flow all stay as they are, so a missing view is still reported by the id of the first failing lookup.

Some things still need a look. `getRoot` must satisfy `ViewBinding`'s `View getRoot()`. Returning the more specific `ConstraintLayout` should be fine as a covariant override, but I will confirm it. The `androidx.viewbinding` artifact must be on the module's classpath. Any code that refers to `a_2` as a type, or calls `b_2.a` directly, probably needs updating to the AndroidX names. Once nothing references the `P4` helpers, they can probably go, but that depends on their other users. I also need to confirm that `findChildViewById` searches the same way `b_2.a` did. If `b_2.a` searched more narrowly or differently, some binds could start succeeding or failing differently.

A test should pin down the following. Inflating the real layout and calling bind gives a binding whose public fields are all non-null and whose `getRoot` returns the root `ConstraintLayout`. The instance is assignable to `ViewBinding`. A root that lacks one required id makes bind throw with that id's resource name in the message. A view of the wrong type under `rank_graph` or `toeic_score_graph_view` still fails with `ClassCastException` rather than the missing-view error.